The dependency-injection module that wires up the market indices screen does not compile in a partial build. It refers to classes from the markets part and the indices view model, and that part is not built yet. Many other DI modules, for currencies, commodities and watchlist analysis among them, have the same problem. I want this module to compile now, with its bindings that do not depend on markets still registered. The markets-dependent bindings should stay in the file in a form that is easy to find and restore once markets is built.

Right now this module registers six reducers as factories: the load, update and sort reducers, plus the selected, reset and timeframe ones. It also registers an `IndicesStore` factory that calls `createCompositeProvider`, which pulls six reducers from the scope in a fixed order. Last, it registers an `IndicesViewModel` factory that takes a coroutine context provider, an action processor and a socket manager. `IndicesLoadReducer`, `IndicesUpdateReducer`, `IndicesSortReducer` and `IndicesViewModel` come from the markets part, which is not built yet. While they are unresolved, the whole file fails to compile, and so does everything that depends on it.

The smallest honest fix is to take those references out of compilation and keep their text. I'll line-comment each affected line, including the four imports, with the same marker: "set aside until part markets is built:". The sibling modules for currencies and commodities use that exact prefix, and the watchlist and instrument-screen references use the same pattern with their own part names. A single searchable prefix means restoring everything later is a mechanical strip, not a reconstruction from memory.

Two other approaches suggest themselves, and I'm rejecting both. I could delete the code, but then the reducer order in `createCompositeProvider` and the view model's constructor wiring would have to be rebuilt by hand later. I could add stub classes under the missing names, but that would invent behaviour the real classes don't have, and they would have to be torn out again. I'm also not keeping a partial `IndicesStore` built from only the three reducers that still resolve. The store's reducer order matters, and a store missing its load, update and sort steps would compile yet behave wrongly at runtime. That is worse than having no binding at all, so the store factory and `createCompositeProvider` both go dormant.

A few details need care. Imports for `IndicesStore`, `Scope` and `ParametersHolder` survive, and they become unused. That costs warnings, not errors, and keeping them makes the restore a pure uncomment. `registerViewModelDefinitions` is left with an empty body apart from its explanatory comment, which is still valid Kotlin. In the currencies module, a comment line that is already a comment just gains a second `//` prefix, which is harmless. The real risk shows up at runtime: anything that asks Koin for `IndicesStore` or `IndicesViewModel` will fail when it is resolved, not when it is compiled. I still need to look for callers, probably the indices screen itself, and check that they are also excluded from this build.

The same treatment applies across the other modules. In the currencies module that means the item-selected, sort-changed and load reducers and the store. In the commodities module it means its reducers, the view model and the socket and mapper imports. The watchlist analysis module is marked with "watchlist-app", and a few imports there are marked with "instrument-screens". Each one uses the name of the part it is waiting on, so parts can be restored independently.

For verification, the key check is that this module compiles and still registers the selected, reset and timeframe reducers. If the project runs a Koin module check, it should pass on the remaining definitions and must not expect `IndicesStore` or `IndicesViewModel` until markets is back. A quick search for the marker text should confirm that no markets-dependent line was missed.